When several client certificate files are loaded, declining to give a password for one file, or entering a wrong password three times, currently stops the loading of every file not yet processed. Only that one file should be skipped, and the remaining certificate files should still load.

Inside the per-file password loop, the code asks `Auth.getAuth().getCertPW(n)` for the password. When that returns null, it leaves the whole method with `return`. The same happens on the third invalid password, when `nTries` is 2 and the "3 invalid passwords" message box has been shown. Because these exits are returns from inside the loop over the directory's files, every later certificate is silently dropped. The comments even say so. The message box text, "The file is ignored", promises something narrower than what the code does.

The fix is to use `break` so that only the inner `while(true)` retry loop ends and control goes back to the outer loop for the next file. I need to check that the outer iteration has no work after the inner loop that assumes a keystore was loaded, and that nothing besides the `while(true)` sits between the break and the file loop. I also need to update the comments.

A test should use two files. If the first gets a null password, or three wrong passwords, the second should still load.